In the frame placer, opening the photo picker to replace a photo does not swap out the intended photo. Today the replacement always targets the slot just past the existing photos. The chosen photo should replace the photo the user tapped, and then go back to the editor.

Right now Gallery.onSelection calls pickPhoto with the "replace" flag and activity.imagePaths.size as the index. When replace is true, that index is one past the last photo, so it can never name an existing one. The graph in FramePlacerActivity declares only boolean arguments for the gallery destination: replace, for_bg, for_greeting and for_solo. Nothing tells the picker which slot it is replacing. galleryAndPreEditor already takes replace and position, so I'll follow that pattern. I'm adding an Int "position" argument to the gallery destination, defaulting to 0, updating the graph's doc comment, and having onSelection read getInt("position").

One catch: callers that open the gallery without replace now pass position 0 instead of imagePaths.size. That is only harmless if pickPhoto ignores the index when replace is false, and I still need to check that. The test should load a PIP frame with one photo. It then navigates to the gallery with replace true and position 0 and picks a new photo. It should assert that imagePaths holds only the new photo and that the same PipEditor instance is still the current page.